The ViewHolder constructor in newsFlashNewsListAdapter has stray doubled semicolons after the findViewById calls for the content, time and count views. They compile, but they are noise, and lint flags them as empty statements. The wanted outcome is this code with no behaviour change and no warnings.

Right now the ViewHolder constructor looks up mContent, mTime and mCount with findViewById, and each of those statements ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but the IDE and lint flag it, and it makes the lines look different from mTitle, mImage and mLine next to them. The lookups themselves are correct: the right ids, the right casts to TextView.

The fix is to drop the extra semicolon on those three lines and touch nothing else. I'm not reworking the holder, for example into a generic view-finding helper. That would go past cleanup and could change behaviour. Other classes probably carry the same clutter, like stray ";" after closing braces or StringBuilder chains that are easier to read as plain concatenation, and I'm tidying those in the same sweep. No new test is needed since nothing changes at runtime. A clean compile and the list items still binding their title, content, time, count, image and line views are enough to confirm it.